StorageUtils no longer fits the image-result type the rest of the app now uses. That result type is now generic and lives in app.model. The bitmap loaders are now called on a Context instead of taking it as an argument. As a result, saving a picked image, loading the mock-up image and rotating and saving a bitmap no longer line up with their callers or the loaders. These operations should say plainly that a successful result carries the saved file's path as a string. Callers can then read the path without casting, and the project builds again.

Today saveImage, loadMockupBitmap, rotateAndSave and saveBitmapToStorage all return a bare AppsState. The local result in saveBitmapToStorage is declared the same way. The bitmap is fetched with loadBitmapFromUri(context, imageUri) and loadBitmapFromUrl(context, path). The new AppsState in app.model is a sealed class with a covariant type parameter. ImageSuccess carries data, with a path getter that casts it to String. FailureState and ImagePending are AppsState<Nothing>. The loaders are now suspend extensions on Context. So the bare type and the two-argument calls no longer match.

Every success these methods produce is a file path; the image result factory's success(path) already gives AppsState<String>. So I type all four return values and the local result as AppsState<String>. I considered a star projection or AppsState<Any>, but callers would then have to cast the data back to a string. Because the parameter is covariant, a FailureState from the loader can still be returned unchanged. In loadMockupBitmap the success data is still cast to Bitmap before rotateAndSave, and I leave that alone. The loader calls become context.loadBitmapFromUri(imageUri) and context.loadBitmapFromUrl(path).

The logError and rotate imports also move, to app.ui.FragmentKt.logError and app.ui.BitmapKt.rotate. I still need to check that those resolve in the build. Callers of these methods, probably view models or repositories, need a look so their declared types accept AppsState<String>. A test should pin down that a successful saveImage or loadMockupBitmap yields an ImageSuccess whose path is the written file. It should also check that a loader failure comes back as the same FailureState with its code. A third case: if compress throws, saveBitmapToStorage returns a failure and does not recycle the bitmap.